The date-range rule used by our date picker dialog implements an interface with an unclear name and cryptic methods named a and b. It has to be usable as a standard Compose Material 3 SelectableDates, because the dialog is moving to the androidx material3 date picker. Inclusive start and end bounds and open ends must keep working.

DateRangeValidator holds a nullable startDate and endDate. It currently implements k8_2, whose methods are a(int year) and b(long milliseconds). The year check compares years only, so a start of 2020-06-01 still allows 2020. The date check turns epoch millis into a LocalDate through EpochDateConverter.epochMillisToLocalDate, then rejects dates before the start or after the end, with both ends inclusive and a null end left open. The dialog is switching its imports to androidx.compose.material3 (DatePickerDialog, rememberDatePickerState, SelectableDates), so the validator has to implement androidx.compose.material3.SelectableDates. That means overriding isSelectableYear and isSelectableDate. The converter is now exposed as top-level Kotlin extension functions, so from Java I call EpochDateConverterKt.epochMillisToLocalDate.

I keep the comparison logic exactly as it is and change only the interface, the method names and the converter reference. That way the boundary behaviour does not shift. I should check any other Java callers of EpochDateConverter and k8_2. Tests should pin down that the start and end days themselves are selectable and that the days just outside them are not. They should also cover null bounds on either side and year-only matching for a start date in the middle of a year.